In StatisticFilter, the methods that track difficulty and video name copy each property into a one-use local variable before converting it. The locals use snake_case names. This adds noise without adding clarity. The code should read the property and convert it in a single step, and behaviour must not change.

Right now, when the event is "mode_start", "game_start" or "game_continue", the difficulty update reads "mode_difficulty" from properties into a local Object. It then passes that to DateFormatUtil.toInt with a default of -1. updateVideoName does the same thing for events in videoEvents: it reads "video_name" into a local and passes it to DateFormatUtil.asString. Each local is used exactly once, and its snake_case name clashes with the camelCase fields around it. I want to inline both lookups straight into the conversion calls.

Inlining keeps the evaluation order and the arguments the same. A missing key still gives null to toInt or asString, so the -1 fallback and whatever asString does with null are unchanged. Nothing else in the file refers to these locals, so nothing else needs to change. The existing tests for difficulty and video name tracking should still pass, including cases where the property is absent.